Opening an article's detail fails or behaves inconsistently depending on which link it came from. A link copied from the website and one handed out by the content service should load the same article detail from the content service.

Today fetchNewsDetail passes requestModel.newsUrl as-is to NewsDetailApi.getNewsDetail. That works only when the url already fits what the client expects relative to its base url, the content service. A full site link carries its own scheme and host, so the request goes to the wrong place or gets a different answer than the service's own link for the same article. I want the request built from the link's encoded path plus its encoded query, with the leading slash stripped so it resolves against the client's base url. Normalising here, in the repository, is better than making each caller rewrite newsUrl, and it leaves the request model untouched.

Edge cases: a link with no path gives an empty string (encodedPath may be null), a query has to keep its "?", and already encoded characters have to stay encoded, which is why I read the encoded forms. A test should check that a site link and a service link for the same article produce the same detail path. It should also check that the query is kept.